The test server treats a path whose registered answer is an empty string, or an empty file, as missing and replies 404 with no body. A stubbed empty reply should come back as 200, and an unregistered path should return a 404 with a readable body.

Right now the handler builds the body from `files` or `answers`, falling back to an empty string, and then decides the status from the body length. An empty body means 404 with a length of -1, so no body is sent. Because of that, "registered but empty" and "never registered" look the same. Screen tests that stub an endpoint with an empty answer probably end up on the app's error path instead of the success path. An unknown path also returns nothing that would explain the failure.

I'll decide `found` first, from `files.containsKey(path)` or a non-null `answer`, and set the status from that rather than from the length. Unknown paths get a "not found" body, so the 404 carries some text. I'll always pass `body.length` to `sendResponseHeaders`. For an empty found body that is 0, which means chunked with nothing written. That should still read as an empty 200, but it needs a look. An empty entry in `files` now returns 200 as well. Tests should cover an empty registered answer returning 200 with an empty body, and an unregistered path returning 404 with "not found".